Leaving the Recent screen, the Stores screen or Settings while a network call or logout is still running can crash the app once the result comes back. The late callback tries to use the activity or its context after the fragment has left. Late results should be dropped quietly: the loader still hides, a logout still logs the user out, and nothing crashes.

Today RecentFragment.loadError calls taskFinished and then acts on the error. For an ApiException that means clearing preferences and starting RegistrationActivity, which needs an attached activity. StoresFragment's loadFinish hides the progress wheel and then calls loadStores, which needs a context for the list. SettingFragment's logout path clears preferences and then calls getActivity().finish() and startActivity. If the fragment has already been removed, getActivity() is probably null and these calls fail. The fix I want is a guard on isAdded() placed after the work that stays meaningful when detached. The loader is still hidden and the logout preferences are still cleared, so only the activity-bound steps get skipped. I am not trying to cancel the tasks on detach. That would touch every task class, and it would leave a logout half done.

The tests pin down the behaviour. For Recent, I save an "expired" token so the recently-viewed request fails. I add the fragment with commitNow, grab its loader, remove the fragment, and wait for the loader to go GONE with no crash. Stores and logout get matching tests, and logout waits until isLogged is false.